The map rectangle composable and the obstructed-region dispose effect no longer build against the current map action API and the immutable collections library the project now uses. Bring them in line so the map still gets its rect and offsets on every layout pass, and obstructed regions are still cleared, re-added and removed on dispose exactly as before.

On each layout pass, MapRect takes the root bounds, hands them to the map action through setRect, and then calls map.setOffsets with mapAction.rect read back. That order matters, as the comment says, so the rect must be assigned before the offsets are computed. When regions are rebuilt it calls removeObstructedRegions and then adds each pair's Rect through mapAction.addObstructedRegion. The dispose effect elsewhere calls removeAllObstructedRegions. It also imports SubListable from app.collect.immutable. These calls probably no longer match the map action's surface: rect now looks like a writable property, adding a region lives on the underlying map, and the single remove method is removeObstructedRegions. I'll assign rect directly and keep it ahead of setOffsets. I'll route additions through mapAction.map and use removeObstructedRegions in dispose as well, so clearing goes through one path.

For the list type, I'd rather not rename every use site. So I'll import kotlinx's ImmutableList under the alias SubListable. I'll also add a typealias for the list of XorRectPortion and Rect pairs so signatures stay readable. Callers that build these lists may need a look to confirm they produce kotlinx immutable lists. A test should check that the rect is set before offsets are read, that a rebuild clears regions and then adds one per pair, and that dispose clears them.